In MusicActivityComponent, the field holding the provider assigned from provider552 has the opaque name lBProvider. That name says nothing about what it provides, which makes the wiring hard to follow. It should get a descriptive name that says it supplies the menu listener factory, with no change in behaviour.

Right now the component declares a private field lBProvider. The initialization code assigns provider552 to it, and the static accessor lBProviderOf returns it. Nearby fields already carry meaningful names such as filterViewModuleProvider, tabModuleProvider and elementsConverterModuleProvider. lBProvider, like lKProvider and lLProvider, gives no hint of its purpose. I take this one to supply the menu listener factory, so I am renaming it to menuListenerFactoryProvider. That only holds if provider552 really is that binding, so I still need to confirm it.

The field is private, so it is only touched inside this class: the declaration, the assignment from provider552 and the read in lBProviderOf. I am leaving lBProviderOf under its current name because callers elsewhere probably use it, and renaming it would spread the change further. This is a pure rename, so a test only needs to pin that lBProviderOf still returns the same instance as provider552 after initialization.